The PIN delete dialog in PINListActivity uses vague local names, such as "vview" for the inflated dialog layout. An anonymous MWMListener there has an ekReceived override whose parameter names are misspelled or unclear, such as "mcuRright". This makes the code harder to read and review. It should use clear, descriptive names, with no change in behaviour, matching similar cleanup elsewhere in the app.

In the delete-PIN dialog, PINListActivity inflates R.layout.delete_dialog into a ViewGroup called "vview". It hands that view to the AlertDialog.Builder, looks up the checkbox from it, and hides TextViewRedWarning through it. The name tells a reader nothing. I'll call it dialogView, since that is what it is, and update all three uses. Those uses all sit inside this one method, so nothing outside is affected. cBox stays as it is.

The other spot is the anonymous MWMFacade.MWMListener. Its ekReceived override does nothing, but its parameter names are sloppy: "id", "mcuRright" (a typo), "mcuLeft" and "yaleDialect". I'll rename them to mac, alias, slek64, mcu, rf, dialect and designID. The new names are my reading of what each String carries. They should probably match the interface declaration, which I still need to check so the names line up. Java ignores parameter names when matching an override, so the signature, order and types stay the same, and the empty body uses none of them. A parallel rename ("bridg" to "serverBridges") is happening in BridgeListActivity. This is purely cosmetic, so no new test is needed. The existing build and the delete-dialog behaviour should be unchanged: the red warning stays hidden, and OK deletes only when the box is ticked.